When a GIF grid cell in the subchannels list is recycled and bound to a different GifSelection, the observers registered on the previous item's primary and secondary LiveData stay attached. The old observers keep firing, so a recycled cell can be updated with state from an item it no longer shows. Observers also pile up with every rebind, which wastes work and holds references. Each bind should leave only the current item's observers attached, so the cell reflects just the item it displays and scrolling does not accumulate stale subscriptions.

Right now the bind path in GifViewHolder2 checks whether the bound object is a GifSelection. If a lifecycleOwner is present, it creates a fresh LiveDataObserver wrapping a GifSelectionObserver, with index 0 for primaryData and 1 for secondaryData, and calls observe with it. Nothing holds on to those observers, so nothing can remove them. Because the lifecycle owner is probably the hosting fragment or activity, the observers live as long as it does, not as long as the binding. Every rebind of a recycled holder adds another pair, and older pairs still hold the previous obj and call back into this holder.

I plan to keep the LiveData and its observer for each slot as fields on the holder. At the start of the GifSelection branch, before the lifecycleOwner check, I remove whatever is stored, so stale observers also go away when the new item has no owner. Removing by the exact stored instance is better than removeObservers(lifecycleOwner). That call would strip every observer the owner has on that LiveData, including ones from other holders sharing the same data. It would also fail when the owner changes between binds. The cleanup nulls each field after removal, and each slot is handled on its own, so an item with only primaryData does not leave a secondary observer behind. Non-GifSelection objects do not go through this cleanup. I should check whether that branch can happen for a holder that was earlier bound to a GifSelection.

A test should bind a holder to one GifSelection, rebind it to another, and then post a value to the first item's LiveData. The holder must not react, and hasObservers() on the old data should be false. It should also confirm that repeated binds leave exactly one observer on the current data.